Three handler methods in SetupResourcesAction open with the same admin check, copied out in full each time. Each one reads the "user" session attribute, logs an error if that user is missing or not an admin, and forwards to "login". Because the check exists in three copies, it can drift, or a future handler can copy it wrong. Maintainers want the admin check to live in one place inside this action, with the redirect and the logged message behaving exactly as they do today.

Right now each of the three dispatch methods sets a "failure" forward, pulls the User from the session, and tests for null or !isAdmin(). When that test fails it logs "Current user does not have admin rights - " plus the user and returns the "login" forward. The three copies are identical except for indentation. I'll put the lookup and the logging into one private boolean helper on the action and have each method call it, keeping the "login" return at the call site. A helper that returned the ActionForward itself would need the ActionMapping passed in, and it would make callers check for a null forward to decide whether to continue. A boolean keeps each call site readable as a guard. Putting the check in a base class or a filter would change its scope beyond this action, so I'm not doing that.

The log message and its text stay the same, and it still fires on both the null case and the non-admin case. The helper has to run before anything but the "failure" forward lookup in each method, in the same place the inline check sits now. In the third method that means before the UserService is fetched from the servlet context. A test should cover three cases: no user in the session, a non-admin user, and an admin user. The first two should each return "login" and log the error. The admin case should fall through to the method's own logic.